Every upgrade check currently marks the update as forced whenever the distribution platform supplies any minimum version. Users who already run a version at or above that minimum still get a mandatory dialog with no way to dismiss it. An update should be forced only when the installed app is actually below the required minimum. Otherwise the user should be offered an optional update they can decline.

In checkUpgrade the isForce flag comes only from TextUtils.isEmpty(appInfo.minVersionCode). A non-empty value always yields 1, with no reference to what is installed. The method already reads the installed version name, but minVersionCode is a version code, so the name is the wrong thing to compare against. I'll read the installed version code through PackageInfoCompat.getLongVersionCode on the PackageManager's PackageInfo for our own package, so it works across API levels. Then I'll turn it into a string and hand it with minVersionCode to hiVersion.isNeedUpgrade, which this code already has available. Writing a separate numeric parse here would duplicate that comparison and would need its own handling for odd strings.

Some edge cases. getPackageInfo declares NameNotFoundException. For our own package that should not really happen, but if it does I log it through PLog and fall back to code 0. That fallback means any non-empty minimum is treated as unmet, so in that failure case the current always-force behaviour stays. An empty minVersionCode short-circuits to 0, as it does today. A test should pin the optional path. The server advertises a newer version with a minimum equal to the installed code of 1, and the dialog then hides force_update_btn and shows negative_btn. Afterwards the test restores the server's default latest version so other tests are unaffected.